The crop handling in ChooseFrameActivity's onActivityResult checks the bare numbers 203 and 204 for the crop request and the crop error result. Readers cannot tell what these mean without a comment, and the values could drift from the crop library. The checks should read as the library's named codes, with behavior unchanged.

Right now onActivityResult calls super, then tests requestCode against 203 to recognise the crop screen's result. On RESULT_OK it opens the editor with the cropped file's path. On resultCode 204 it shows a toast with the crop error message. The comment has to mention "request 203" just to explain the number. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and using those makes the check say what it means. It also ties the check to whatever the library actually sends. I'll shorten the comment now that the number needs no explanation.

I'm assuming the constants equal 203 and 204, so behavior should stay the same. That is worth confirming in the library. ProfileActivity has the same two literals and gets the same replacement, alongside similar magic-number cleanups elsewhere. A test should drive a crop result through with RESULT_OK and with the error code, and check that the editor launches in the first case and a toast appears in the second.